The test checking that subscribing continues a message's trace gets its trace id from a general tracer utility that probably should no longer be relied on. It needs a freshly generated, well-formed trace id from the tracer's own span context so it keeps compiling and proves continuation.

`subscribeContinuesTheTraceOfTheMessage` builds a context map by hand. It puts a trace id from `TracerUtils.getTraceId()` and the rpc id "0.1.2" into it, then hands it to `MsgTracer`. The id only has to be a valid, new trace id that the subscriber should adopt. It should not be tied to any trace already running on the thread. Another test now reads the current trace through `TracerContextUtil.getTraceId()`, which suggests the old utility is being moved away from. I still need to check what else uses `TracerUtils`.

I considered switching to `TracerContextUtil.getTraceId()`, but that reads the current thread's context. Before subscribe, this test probably has no active trace, so it would likely give nothing useful. `SofaTracerSpanContext.rootStart().getTraceId()` makes a root context with a newly generated id, which is exactly the input needed. Whether `rootStart` also touches thread state still needs a look. The import changes to match, and the rest of the test stays as it is. It should still show that the subscriber carries this exact trace id and continues from "0.1.2".